The upload-video screen's image-picker dialog callbacks switch on bare numbers (100, 200, 300, 400) to tell apart take photo, open album, record video and cancel. A reader has to know what each number means, and a change to the dialog's ids would break things silently. The branches should read by meaning and stay in step with the dialog's own ids.

Right now two onClick handlers in PaiPaiUploadVideoActivity match the dialog's button id against literals. The cover handler maps 100 to selectPhoto(1), 200 to selectPhoto(2) and 400 to dismiss, and it always passes a fresh empty list. The video handler maps 200 to selectVideo(2, selectList), 300 to selectVideo(1, selectList) and 400 to dismiss. The only link between these numbers and the buttons is the Chinese comment next to each one. The same ids are repeated in several other screens, so I am replacing them everywhere with named constants on ImagePickerDialog: PAI_ZHAO, XIANG_CE, LU_SHI_PIN and CANCEL. I am putting them in the dialog class, not in a local constant per activity, because the dialog is what produces the ids, and one definition keeps every caller correct.

The constants have to hold exactly 100, 200, 300 and 400, and they must be compile-time finals so they still work as switch case labels. ImagePickerDialog is probably already imported here, but that needs a check. Behaviour must not change. The cover picker still starts empty, the video picker still gets selectList, and every branch that dismissed the dialog still does. A quick test should tap each button and confirm the same picker mode opens as before.